The cloud client used by the light controller panel container no longer offers the connect-style calls this fragment relies on. Its connection lifecycle is now expressed as opening and checking whether it is open. The fragment's direct WAN send and the WAN fallback in the command send thread must use that interface so the WAN path keeps compiling and working.

Right now `sendToWanDirectly` bails out when `cloudClient` is null or `isConnected()` is false. The `WHAT_SEND_CHECK_PREPARE` branch in the send work thread checks `isConnected()` too. If that check fails, it calls `connect()` and only then sets `wanListener` and sends. The client's API has moved to `isOpen()` and `open()`. The same rename is happening in `ControllerPanelContainerFragment`, `DevicesCheckFragment`, `RealTimeCheckDevicePanelFragment` and the gateway test fragment, so this fragment has to follow.

I'll swap the calls one for one and leave the logic alone. The null guard stays. The early `false` return stays. The listener is still attached only after a successful open. I'm assuming `open()` still returns a boolean meaning success, just as `connect()` did, because the `if` depends on it. That assumption needs checking in the client class.

Other renames travel with this one, such as `ApiResponse.content` becoming `result`. I should grep this file for those as well.

A test should cover three cases:
- with a closed client, the prepare step calls `open()` once and attaches `wanListener`;
- with an already-open client, `open()` is not called;
- `sendToWanDirectly` returns false when the client is null or not open.